The tracking interfaces have misleading names. `CallTracker` actually manages geofences for safe zones, and `TrackingRepository2` handles device position updates. These names confuse anyone wiring or reading the DI setup. Rename them to match what they do, and update every user so the app still builds.

Right now `AppModule.provideGeofenceService` returns a `CallTracker` built from `GeofenceServiceImpl` and a geofencing client. `providePositionService` returns a `TrackingRepository2` wrapping `PositionServiceImpl` and a fused location client. The interfaces' own doc comments describe geofences per safe zone and position updates reaching the broadcast receiver. The names describe neither. The implementations and provider methods already say "Geofence" and "Position", so I'll rename the interfaces to `GeofenceService` and `PositionService` to line up with them. That beats inventing new names or renaming the implementations to match the old ones.

This is a pure type rename with no behaviour change. Every reference has to move together: the two interface declarations, both Impl classes, the module's imports and return types, the field-injector and factory helpers, the component's provider fields, and `TrackingService`. I'll keep the field and method names `callTracker`, `trackingRepository`, `injectCallTracker` and `provideCallTracker` for now to keep this step narrow. The real check is that the project compiles and injection still resolves. Any other users of the old names probably need a search.